The budget/usage target screen can only ask for usage in the current month. To show comparisons, we also need usage for the previous month and for the same month one year ago. Both should be built from the same month window the app already uses by default, so the periods stay consistent. Other code, such as Java callers, also needs a stable and predictable class name for reaching these definitions at file level.

Today the view model file defines only `UsageTargetViewModel` and its MvRx factory. Usage for the current month comes from `defaultMonthPeriodRequest`, which sits in the usage mvrx package. Nothing describes the earlier periods we want to compare against. I could compute them inside the view model each time a load runs. But the comparison windows depend only on the default month request, so I can declare them once as top-level values next to the view model. The KDoc on the first value will note that it is set once.

Each value takes `defaultMonthPeriodRequest` and copies it with `startDate` and `endDate` shifted. Each date is parsed with `toDateTime()`, moved back with `minusMonths`, and written out again with `toUsageDateFormat()`. The shift is one month for last month and twelve for this month last year. Because I use `copy`, every other field on the request stays as it is, so interval and fuel settings carry over. There is an edge case to check. If the end date is the last day of a month, `minusMonths` clamps it, so March 31 becomes February 28 or 29. That is the behaviour we want. But if the end date is stored as the first day of the next month, the shifted window still lines up. These are top-level `val`s, so they are fixed when the file class first loads. A session that runs past a month boundary keeps the old windows, just as `defaultMonthPeriodRequest` probably does.

I'm adding `@file:JvmName("UsageTargetViewModelKt")` so the generated facade class has a name I set myself, and I'll add the imports for the date helpers and the default request. The places that issue these requests need wiring elsewhere. A test should check that both shifted windows keep the fields other than the dates and span the right months, including the month-end and January-to-December rollover cases.